When a receipt arrives with payment type 2 preselected for a company that does not support LPB bank cards, the payment selection screen still hides the cash and client-card options and goes straight into the bank-card flow. That flow can crash, and the user is left with no usable way to pay. For such companies the screen should offer the other payment choices. Separately, leaving the screen should stop it from receiving further parser callbacks.

Right now onCreate handles receipt.PaymentType == 2 without checking whether the company allows LPB cards. It hides btn_cash and btn_client_cards and starts the bank flow. For a company without LPB support, bankCardsAdapter is probably never created, and click_btnBankCards calls bankCardsAdapter.getCount() directly, so it would throw. The arrow ImageViews icBankArrow and icClientArrow are looked up only after the card-list setup. Any code that touches them earlier would find them null. My fix is to gate the type-2 branch on isLpbCardsAllowed, so those companies fall through to the normal screen with every choice visible. I will also add a null check on bankCardsAdapter in click_btnBankCards in case the button is still reachable some other way. I prefer this to building an empty adapter, because a bank flow with no cards means nothing for a company that cannot use them. I am moving the arrow lookups up next to the other findViewById calls so they exist before any branch that expands a list.

shutdown() is currently empty. It should call TPParser.removeHandler() so the activity stops getting parser messages after it goes away. Whether shutdown runs on every exit path still needs a look. Tests should cover four cases. Type 2 with LPB allowed keeps the current behaviour. Type 2 without LPB shows the cash and client-card buttons. Tapping the bank button with a null adapter does not crash. Shutdown removes the handler.